In the downloads list, starting a drag with a long-press stops list reloads until a move is saved. If the item is dropped back on its original spot, nothing is saved, and the list probably never reloads again. Reloads should pause only while a real reorder is being written. The listener should also use the list library's readable drag-and-drop callback names.

Right now DownloadItemLongClickListener destroys loader 0 as soon as a drag starts. DownloadItemMoveListener implements the oddly named b.p, with callback a. It only writes the new order and posts the reload runnable when proposedPosition differs from originalPosition. When the item is dropped in place, the loader stays destroyed and probably nothing restarts it, so the downloads list stops refreshing. The queue screen has the same pattern.

I'll move the destroyLoader(0) call into onItemMoved. It goes inside the branch that actually changes something, just before the shiftDownloadOrder write. That way, the writes still cannot trigger a reload mid-drop, and the delayed runnable re-creates the loader. Long-press then only disables the receiver and calls startDragging. At the same time I'll switch to OnItemMovedListener and onItemMoved, because the library interface now uses those names. The long-click listeners and QueueMoveListener need the matching renames and the same loader move. A test should check that a same-position drop leaves loader 0 alive. It should also check that a real move destroys the loader before the writes and restarts it afterwards.